Many activities configure their action bars with bare numbers passed to setDisplayOptions: usually 16, sometimes explained by a comment. A few pass android.view.Gravity.CENTER_VERTICAL, which is a gravity value, not a display option. This is hard to read and easy to get wrong. Every call should use the named ActionBar display constant so intent is clear. Small redundant temp-then-return code in the main screen activity should be tidied too.

In MainScreenActivity, setUpToolbar calls getSupportActionBar().setDisplayOptions(16). Elsewhere the same literal appears, sometimes with a comment saying 16 means ActionBar.DISPLAY_SHOW_CUSTOM. EventsJournalActivity and FeaturesActivity instead pass Gravity.CENTER_VERTICAL, a gravity flag that is probably meant to be the same custom-view option. I'll replace every call with ActionBar.DISPLAY_SHOW_CUSTOM and import androidx.appcompat.app.ActionBar. I'll use the AppCompat class rather than the framework one because these calls go through getSupportActionBar(). The constant says what it does, so the explanatory comments can go.

For the 16 cases the value stays the same. For the Gravity cases the value also stays the same, since Gravity.CENTER_VERTICAL is 0x10, the same bits as DISPLAY_SHOW_CUSTOM. In this file I'll also return the formatted string and the new Intent directly instead of through temporaries. There is no real logic to unit-test. A check that the custom view still shows on each affected screen is what matters.